Several places in the crash-reporting code, and in other helpers, pass file filters, comparators and network callbacks as lambdas or method references. We want these call sites to use shared, named callback objects instead, with each object routing to the existing helper method. Crash report discovery, ordering and upload must behave exactly as they do today: same files picked, oldest first, same success and error handling.

Right now pendingReportFiles calls listFiles with CrashReporter::isReportFile, which matches names starting with "crash_" and ending with ".json". It sorts with CrashReporter::compareByModified, oldest first. The upload request passes a lambda that calls runQuietly(onSuccess, response) and a CrashReporter::ignoreError reference. My plan is to route each of these through small shared dispatcher objects that pick a target by an integer code: a file filter, a comparator, a success callback carrying onSuccess, and a generic error callback. CrashHandler, FirebaseAuthFix and DndHelper are moving the same way, so one set of classes with distinct codes avoids a separate class per call site. Those dispatchers live outside this class, so isReportFile, compareByModified and runQuietly have to drop private and become package-private. The dispatchers probably sit in the same package. I still need to check that ignoreError can be reached for the error route.

The null-from-listFiles fallback, the catch-all returning an empty array, and the oldest-first order must stay as they are. A test should check that only crash_*.json files are accepted from the crash_reports directory, that results come back in ascending lastModified order, that a missing directory gives an empty array, and that the success callback still runs onSuccess through runQuietly.